Rename the one-letter constructor property `e` in `CredentialFailureCoroutine` to a descriptive name. Anyone reading the failure handling should see at once that it holds the `GetCredentialException`. This is part of a wider cleanup of cryptic field names across the login and OTP click handlers.

`CredentialFailureCoroutine` takes the `LoginFragment` and a `GetCredentialException` held in a private property named `e`. In `invokeSuspend`, a `GetCredentialCancellationException` is tracked as an overlay view event, triggers a "cancel" fragment event, and moves focus to the second field. Every other failure is only logged through `logCredentialEvent`, with the exception concatenated onto the message. The terse `e` makes those branches harder to scan. I'll rename it to `exception`, which matches the `fragment` naming other handlers are moving to.

The property is private, so the constructor parameter name is probably the only thing callers could bind to. I still need to check for any call site that passes it by name in Kotlin. Only the `is` check and the log concatenation use the property, and both must switch to the new name. Behaviour stays the same: the cancellation branch, the analytics calls and the log text are untouched. A test can confirm that a cancellation still requests focus on the second field and that other failures still log the same message.